In the share dialog built by LandscapeLiveManager, the local variable for the copy-link view is named `tvCoryLink`, a typo for "copy". It misleads anyone reading or searching the share-sheet code. Rename it so the code reads correctly, with no change in behaviour.

While building the share popup, the code inflates the layout and looks up `R.id.tv_ser_detail_share_link` into a local `TextView` called `tvCoryLink`. It then sets the manager as its click listener and hides it with `View.GONE`, next to the sibling views `tvShareToWeCircle` and `tvShareViaPic`. "Cory" is a misspelling of "copy", and it breaks the otherwise clear naming of the neighbouring share views.

The variable is local, so I only need to rename `tvCoryLink` to `tvCopyLink` at its declaration and its two uses. Nothing else in the file should refer to it. The resource ID keeps its current name, since it probably lives in a layout and may be used elsewhere. Behaviour stays exactly the same: the same listener and the same GONE visibility. No new test is needed beyond confirming that the project compiles and the share dialog still opens with the copy-link entry hidden.